The settings screen's analytics calls for "Setting_clear" and "Setting_check", and the same calls elsewhere in the app, go through an opaque entry point, com.umeng.analytics.f.b. They should go through the analytics SDK's named event-reporting API, so the intent is readable and existing event IDs keep reporting unchanged.

Today clearCache and the check-for-update path in MenuDrawerSettingFragment report events by calling com.umeng.analytics.f.b with the activity and an event ID. It is unclear from the name what f.b does, and it probably isn't a stable public surface. MobclickAgent.onEvent takes the same two arguments, a context and an event ID, so the swap is one for one. I keep fragment.getActivity() as the context and leave the event strings exactly as they are, because renaming an ID would split the reporting history. The ordering in the update path stays as it is: the toast, then the event, then the com.umeng.update.c calls, which I leave alone here.

The same pattern appears in PushSwitchListener, UserDetailActivity.clearCache, AddHotelFragmentActivity's map toggle and MenuDrawerFragment's position handlers. I change all of them together so no call site is left on f.b. I should still grep the project for any remaining com.umeng.analytics.f references. A test, or a manual check against the analytics dashboard, should confirm that each action still records its event under the identical ID with a non-null context. This matters for getActivity() in fragments that may be detached.